The shipping presenters are inconsistent. They import their view interfaces as standalone contract types, reach the attached view under different names (mView in some, mvpView in others), and call the ErrorParser helpers by different names. They should all use the grouped shipping contract, a single view accessor and one pair of error-parsing calls, so the presenters read the same and build together.

Today OrderListPresenter imports ShippingOrderListView directly from the contract package. It calls mView?.showLoading, hideLoading, onSuccess and onFailure, and on errors passes ErrorParser.errorMessage and errorCode to showError. Its siblings do the same thing in different ways. CancelOrderPresenter uses mvpView and parseErrorMsg/parseErrorCode, while the others use mView with errorMessage/errorCode. The view interfaces are probably being grouped under ShippingSpaceContract, the base presenter's accessor probably becomes view, and ErrorParser probably settles on parseMessage and parseCode. Every presenter has to move together or it will not compile.

I considered keeping aliases or typealiases for the old names. That would just keep the drift going, so I'm renaming at each call site instead. The behaviour stays the same: checkViewAttached still runs first, loading is hidden in both callbacks, only successStatus reaches onSuccess, thrown errors skip onFailure, and the subscription still goes to addDisposable. I still need to check that BasePresenter exposes view as nullable and that ErrorParser's new functions return the same types as before. A test should pin down the call order for success, status failure and throwable, including the parsed message and code passed to showError.